The main control bar hard-codes its view modes, process states, per-mode item limits and the theme-change broadcast action as bare numbers and strings: 0, 1, 2 and 3 for the AR, book, CD and movie modes, 0 to 3 for the recognition states, 6 and 10 for the item counts. Other screens repeat the same literals, so they can drift apart without anyone noticing. Please make these values named and shared across the app, with no change in behaviour: same modes, same limits, same labels, and a broadcast that the AR screen still receives.

Right now MainControl branches on an int view mode wherever it builds the theme buttons, works out the button count, handles a theme click or picks the mode icon. Case 0 is the AR street mode, 1 is book, 3 is movie, and in SetImageMode 2 is the album (CD) mode. getMaxTheme returns 6 for mode 0 and 10 for modes 1 and 3. It has no case for 2, so nMax stays 0. SetProcess maps 0 to 3 onto the states shown as 대기중, 카메라 준비중, 인식중 and 인식완료, and only states 1 and 2 show the spinner. Both the map and setup click handlers put "MODE" as 0. The theme click sends a broadcast whose action is the literal "com.cynetix.smartsearch.themeset".

None of this is broken today. The problem is that the meaning sits only in comments and in the reader's head. MainFocus, SmartSearch and SmartSearchAR each use their own copy of the same numbers and strings, and SmartSearch also treats 7 as a close request. If one file renumbers a mode, or someone mistypes the themeset action, the other files keep compiling and quietly stop matching. The receiver in SmartSearchAR registers its filter with a separate copy of the themeset string, so a typo on either side silently kills theme switching.

The project already has a Defines class with nested groups such as Defines.LocationMode. I will add Defines.ViewMode with VIEWMODE_AR, VIEWMODE_BOOK, VIEWMODE_CD, VIEWMODE_MOVIE and VIEWMODE_CLOSE, Defines.ProcessMode with the four image process states, MAX_THEME, MAX_BOOK and MAX_MOVIE, and a BROARDCAST_THEMESET action string. The name is spelled that way to sit beside BROARDCAST_LOCATION in the same class. I am choosing static final ints over a Java enum. The modes travel through Configs.SetViewMode, Intent extras such as "MODE" and "VIEW_MODE", and Bundle reads like getInt("MAIN_MODE"), all as plain ints. An enum would force conversions at every one of those edges and would change what ViewMap and DialogItemInfo receive.

Because these names go into switch case labels, they must be compile-time constants, meaning public static final primitives or Strings with literal initialisers. Otherwise the switches will not compile. Their values must be exactly the old literals: AR 0, book 1, CD 2, movie 3, close 7, process states 0 to 3, limits 6, 10 and 10. Configs may hold a mode set elsewhere, and receivers read the raw ints. In getMaxTheme I am deliberately keeping the missing CD case, so mode 2 still yields zero theme buttons. In the theme click switch, only the AR branch does anything. The Korean status labels stay as they are.

The other files have to move at the same time so every side agrees. SmartSearchAR's filter, MainFocus's SetFocus and click switch, and SmartSearch's initial SetViewMode and MAIN_MODE switch should all use the same names. Anything else in the project that still compares view or process modes against bare ints needs a look too, probably ViewMap and DialogItemInfo where they read "MODE" and "VIEW_MODE".

A test should fix each constant to its old numeric value, so a later renumbering fails loudly. It should check that getMaxTheme returns 6, 10, 0 and 10 for AR, book, CD and movie. It should check that SetProcess gives each state the right label and spinner visibility. Finally, it should send the themeset broadcast from MainControl and assert that SmartSearchAR's filter matches it.